The profile state refers to the active-sheet enum through the name `ProfileViewModel$ActiveSheetContent`. That dollar-sign name does not resolve cleanly as a Java source reference. The enum now lives as a top-level `ActiveSheetContent` in the same package, so the profile state needs to point at that type for the profile screen to compile consistently.

`ProfileState` imports `ProfileViewModel$ActiveSheetContent` and declares its public `activeSheetContent` field with that type. It also copies the field into a local inside one of its methods, which probably builds a copy or a string form of the state. Java source cannot really reference a nested type by its binary `$` name. The view model and `ProfileActionHandler` are moving to a top-level `ActiveSheetContent` in `com.ixnolor.android.core.application.ui.profile`, so the state class has to match. If it did not, the field type and the values assigned to it, such as `ActiveSheetContent.NONE`, would disagree.

The fix is only a change of type. I update the import, the field declaration and the local variable's type. I keep the local's awkward name `profileViewModel$ActiveSheetContent`, because renaming it changes nothing in behaviour and keeps the edit small. Other references to the old name, if any, still need a search across the project. A compile of the profile package, plus a check that a new state starts with `activeSheetContent` as `NONE`, is enough to pin this down.